The guide adapters' click handlers read MainActivity.showFirstItem into a local variable that nothing ever uses. This keeps an import and a dependency on MainActivity that serve no purpose. Remove the dead read so the adapter code is cleaner, with click behaviour unchanged.

In BigGuideAdapter's click handler, the AdHelper.show callback begins by assigning MainActivity.showFirstItem to a local named flag. The local is never read afterwards: the callback only builds an Intent for DetailsActivity, puts the item in it, and starts the activity. That dead read is the only reason the file imports MainActivity. The same line sits in the click lambdas of SkipFirstGridAdapter, GuideGridAdapter and PlainGuideAdapter, so I clean them all up together.

Deleting the assignment and the import does not change behaviour, because reading a static String has no side effect. PlainGuideAdapter still uses MainActivity.showFirstItem in onBindViewHolder to hide the first row, so that import stays; I only drop the import where nothing else refers to MainActivity. The cast of context to Activity is left as it is. A test should confirm that tapping an item still opens DetailsActivity with the "guide" extra after the AdHelper callback runs.